In the invoice screen, the button for adding a new line item goes through presenter and view methods named showLoading and showVatOption. Neither name says what happens, which is that a blank line-item editor opens. The names should describe the action so the flow is readable and less likely to be misused.

Right now the first button in the invoice screen's button row calls presenter.showLoading(). That method does no loading. It calls view.showVatOption with the invoice ids and invoice.isVatInc, and the fragment uses that to push LineItemFragment.newInstanceForNewItem under the "lineItem" tag. Anyone reading the code would expect a spinner and a VAT toggle. What actually happens is that a new line item gets opened. A method named showLoading on a presenter interface could also be mistaken for a real loading hook and get called from somewhere else.

This is a pure rename. The behaviour stays the same. I'll rename the presenter method to addLineItem and the view callback to showNewLineItem in IInvoicePresenter, InvoiceView, InvoicePresenter and the fragment, keeping the same arguments. Any other implementers of these interfaces, such as test fakes or mocks, probably need the same rename, so I still need to check for those. A test should confirm that addLineItem passes the invoice's ids and its isVatInc value to showNewLineItem.